Tidy up the test helpers in the SDK test base class. The `params` helper takes a price argument, but every caller passes 6, so the argument is noise. The javadoc on `later()` says "a second" while the code idles for two seconds. ConfigFailureTest also spells out ShadowToast's fully qualified name inline, which makes it harder to read.

Today `params(int price)` builds a `TfzPayParams` with the given price plus fixed product, server and role values. `pay` calls it with 6, and as far as I can tell so do PayTest and ChannelTest (twice). No test varies the price, so the parameter only invites readers to wonder whether the value matters. I'll drop it and set 6 inside the helper. I'm keeping a helper rather than inlining it because several tests still need fresh params objects. Every call site has to change in the same step or the tests won't compile, and I should search the whole project for any other callers.

The `later()` comment contradicts `idleFor(Duration.ofSeconds(2))`, so I'll correct the wording to match the code, not the other way around. In ConfigFailureTest I'll import ShadowToast and use the short name. None of this changes behaviour. The existing assertions, such as "pay 10", "pay 33" and the duplicate-order toast, should still pass unchanged.